On the menu screen, if I tap a food category and then tap a different one before the first finishes loading, the list shows the wrong dishes. The first category's dishes appear under the second category. They are also remembered as the second category's dishes, so going back to it keeps showing the wrong list. Each category should only ever show and remember its own dishes, no matter how fast I switch. The category I land on should still load. This matters because people switch categories quickly, and mixed-up menus lead to wrong orders.

Right now `loadFoodsForType` reads `selectedTypePosition` when it builds the request and sends either 20020 or 20002. `handleResponse` reads `selectedTypePosition` again when the answer arrives. It replaces `foods` with the result and caches a copy on `foodTypes.get(selectedTypePosition).foodList`. Nothing links a response to the type that asked for it. If the selection changes while a request is in flight, the old type's dishes land in the visible list and in the new type's cache. `onItemClick` probably skips the request when that cache is non-empty, so the wrong list then stays.

The fix is to record which position a food request was made for, in a `requestTypePosition` field, and use that recorded value when handling the response. I could try to cancel the earlier request, but I'm not sure `sendRequest` supports that, so I won't rely on it. Reading the type back out of the request payload would also couple this code to the JSON format. A single remembered position is simpler. It only stays correct if one food request is outstanding at a time, so `loadFoodsForType` returns early while `requestTypePosition` is non-negative.

In `handleResponse` I capture the recorded position first. I clear it only when the request code is 20020 or 20002, so other request codes like 20003 don't touch it. Both food branches then cache on `foodTypes.get(foodsPosition)`. They replace `foods` only if that position still equals `selectedTypePosition`. The 20002 branch still sets the business time text unconditionally. I leave that alone, because it appears to be per menu rather than per type. `notifyDataSetChanged` still runs either way. The 20002 empty-view check now looks at whatever `foods` holds, which is the currently selected list.

Because requests are serialized, a tap during an in-flight request is only noted in `selectedTypePosition`. After the response, on success or failure, I check whether the selected type differs from the one just answered and has no cached dishes. If so, I call `loadFoodsForType` again. Running this on the error path too matters, or a failed request would strand the user's actual choice. The "differs" condition keeps a failed request for the still-selected type from retrying in a loop. Fast switching A→B→C→A means only A's request and then nothing more, since A is selected again when it returns. Intermediate types are skipped, which is what the user wants.

Other exits must release the guard. If building the JSON throws `JSONException`, nothing was sent, so `requestTypePosition` has to go back to -1 there. Otherwise loading is blocked for good. If the network layer can drop a request without ever calling `handleResponse`, the guard would stick. That path still needs a look.

A test should select type A, then type B before A's response arrives, and check three things. A's dishes must be cached on A only. `foods` must not show them. B's request must be sent once A's response is handled, and B's dishes shown when that arrives. It should also check that an error response for A with B selected still triggers B's load. A JSON failure must not block later loads. Reselecting the in-flight type before it returns must update the list with no extra request.